The test helper `AppTest.until`, which waits for network answers, never times out when its condition stays false. A test whose answer never arrives hangs forever instead of failing with "timed out waiting". The 10-second limit should run on real elapsed time.

`until` idles the main looper, checks the condition, then sleeps 20 ms and loops. It computes its deadline from `SystemClock.uptimeMillis()`. Under Robolectric that clock is shadowed and probably advances only when the test moves it. Idling the main looper does not push it forward, and neither does `Thread.sleep`. So the deadline is never passed, and a stuck condition keeps the loop going with no end. The answers come from worker threads that run in real time, so the timeout has to be measured in real time too.

The simplest fix is `System.currentTimeMillis()` for both the deadline and the check. Robolectric does not fake it. Advancing the shadowed clock inside the loop would also make the timeout fire, but it would alter the time the app sees and could trigger scheduled tasks early. With this change the `SystemClock` import is no longer used, so it goes. A test should confirm that a condition which never turns true ends in the AssertionError after about ten seconds.